On an AI tool's page, tapping a photo in the gallery grid jumps straight into the edit, as if the upload button had been pressed. The AI tools sheet, which names the selected tool and offers Continue (plus Go Ad Free for users without a subscription), never appears. It should appear once a photo is picked, and the edit should start only after the user taps Continue. This matters because it is the only place non-subscribers are offered the ad-free upgrade at that step. It also keeps the tool page in step with the rest of the edit flow.

Today AIToolScreen puts ScreenContent inside its Surface. ScreenContent is a composable in this file that builds the tool details page: the banner GIF with its shimmer while loading, the upload button and back arrow, the select-photos header, the gallery-access prompt or the image grid, the more-tools header and AppUtils2.FilterList. It mostly matches ToolDetailsComposable kind 0, and its own doc comment says that one takes the same arguments in the same order. The difference is the grid. ScreenContent passes uploadImageFromGallery to ImageList, so a picked tile behaves like the upload button. Its comment admits that the other page gives the grid a view-model action class instead. That gap is why the AI tools sheet is skipped.

I could teach ScreenContent to open the sheet itself, by setting the sheet state on the view model inside the tile callback. But that keeps two copies of the same page that must stay in step, and the copy in this file is the one that has drifted. I would rather have AIToolScreen show ToolDetailsComposable kind 0 directly and delete ScreenContent. The page's layout, strings and ScreenActionHandler indices then come from a single place. ToolDetailsComposable takes a kind argument after onClickAITool, which is 0 here, and it returns something to invoke with currentComposer and a changed value of 0. Deleting ScreenContent also leaves many imports unused: Context, Build, the Coil loader and decoder types, ScreenActionHandler, animatedShimmerBrush, Button, TextStyle and others. I will drop them and import currentComposer and ToolDetailsComposable instead.

One edge case is hasGalleryPermission. ScreenContent typed it as () -> Any? and only showed the grid when the call returned true or when galleryAccessState was set. A callback that returned anything other than a Boolean counted as no access. ToolDetailsComposable wants () -> Boolean, so I pass it with an unchecked cast. That compiles, but if the callback really returns a non-Boolean, the failure would come at the call site inside the page. I still need to check what AIToolScreen's callers actually pass and how the page reads the result. Everything else, such as the view model's selectedTool and the onBack and onViewAllClick handlers, goes through unchanged.

The sheet also has to fit the new flow. ActionsSheet currently lists one button per tool and hands the chosen tool to onToolSelected. Once a photo is picked for an already selected tool, it should instead show that tool's name and a Continue button that closes the sheet and calls onContinue. When viewModel.currentSubscription is null, it should also show Go Ad Free, which calls onUpgrade. CompositeAction, the old tool-click handler, has the same shape as EditFlowAction kind 0, so it can become a typealias to it.

PackBottomSheet will then hand processEditOrder in for both the go-ahead and the failure path, since the Photo Filters tool uses that path to open the editor. It will pass placeUserEditOrder as the reward's block. onBack and onClose no longer have a place in the sheet.

Tests need to pin the new step down. In both the AI tools test and the photo editor test, after "Gallery image" is tapped, the flow should settle and then tap "Continue" before waiting for TransitionScreen_1. That proves the sheet appears and that the edit only starts from it. The existing waits for "UPLOAD PHOTO" without "Allow Access" still confirm that the replacement page renders the banner button and shows the grid when access is granted.